The EMV callback names in TransactionListener describe the wrong events, and that misleads everyone who implements it. onCancel delivers the online authorization request, onFailure asks for PIN entry, onSuccess asks for confirmation, onPrepare signals fallback, and onResult's third flag is not a "requestCardInfo" or "signatured" flag. Each callback and parameter should be named for what it actually signals, so that listener code reads correctly.

Today PbocCallback.onCancel is where the real work happens. It sets started before its try block, extracts the value and stripped TLV, and asks for a PIN unless the trade is 消费撤销. onFailure only prints "Pboc pin input". onPrepare already prints "onFallback" and reports "IC卡交易失败" to pbocTradeHolder. The names come from the interface and say the opposite of the behaviour, which is why the comments and log strings inside keep contradicting them. The fix is a pure rename, with no change in behaviour. onCancel becomes onOnlineRequest, onFailure becomes onPinPrompt, onSuccess becomes onConfirmPrompt, onPrepare becomes onFallback, and onResult's last boolean becomes online. onError and onStart keep their names.

Because TransactionListener is an interface, every implementer has to move in lockstep or it stops compiling. That covers PbocCallback, EmvListener, SyncListener, and whatever else implements it, which still needs a grep. Whatever invokes these callbacks also has to switch to the new names. I also have to update comments that name the old methods: the one in PbocCallback itself, the note in IcCardPayTask about started being reset, SyncListener's wake-up note, and the interface doc saying which callbacks lack a TransactionProcessor. A test should check that fallback still reaches pbocTradeHolder.onError and still wakes SyncListener with a failure, and that an online request still sets started.